The photo pager adapter's fields are misleading. The two ints it keeps, `width` and `height`, are not sizes. They are the drawable ids shown while an image loads and when it is missing or fails. The URL list and its prefix and suffix also have generic names. A new caller, the hotel detail header, passes a loading image and a fail image, and the names make that easy to get wrong. The fields should be named for what they hold. Paging, loading, placeholders and taps must behave exactly as they do now.

Right now the constructor stores `width` and `height` into fields of the same names. It uses `width` for `showImageOnLoading` and `height` for `showImageForEmptyUri` and `showImageOnFail` in the `DisplayImageOptions`. In `instantiateItem`, `height` also goes to Glide's `placeholder`. Actual sizing comes from the separate `imageWidth` and `imageHeight` finals, which are three fifths of the screen width and three fifths of 250dp. So the two int fields only carry resource ids. A reader who sees `override(imageWidth,imageHeight)` next to `placeholder(height)` could easily conclude the wrong thing. `urls`, `urlPrefix` and `urlSuffix` are vague in a class that only ever deals with images.

I'll rename the fields: `urls` becomes `imageUrls`, and the prefix and suffix become `imagePrefix` and `imageSuffix`. The width value becomes `loadingId` and the height value becomes `typeId`. `typeId` holds the empty/fail drawable. Every use keeps pointing at the same value as before: loading uses the first id, and empty, fail and the Glide placeholder use the second.

I'll leave the constructor's parameter names and order alone, and the `setData` parameter names too. Existing callers and the new hotel images holder pass `(activity, urls, loadingImage, failImage, container)` positionally, so their order must not move. Renaming parameters would make the change wider without changing any call. A cleaner public signature could come later.

What else needs a look: these fields are package-private, so other classes in the same package may read them directly. `PhotoClickListener` gets the adapter and a position and probably reads the URL list or the prefix. Any such access has to follow the rename or the build breaks. I'll search the package for `.urls`, `.urlPrefix`, `.urlSuffix`, `.width` and `.height` on this adapter.

For edge cases, nothing in the logic changes. `getCount` still dereferences the list, so a null list would still fail; the new holder guards against that by passing an empty list. An entry equal to `""` still has its click listener set first and is then made non-clickable. The Glide URL is still prefix plus entry plus suffix. If `setData` was never called, prefix and suffix stay null, and string concatenation would put "null" into the URL, just as it does today.

A test should pin down that the loaded URL is the concatenation in that order. It should check that the placeholder and the empty/fail options use the second constructor id while the loading option uses the first. It should also check that `getCount` matches the list passed to `setData` and that an empty-string entry's view is not clickable.